The hourly strip adapter on the home screen no longer builds against the current shared code. The main-activity reference, the interstitial ad helper, the hourly-info navigation entry point and the weather entity's offset (now nullable) have all changed their shape, and this adapter still uses the old forms. It should compile again and behave as before. Tapping an hour still opens hourly info at that hour's position and shows the ad when the flag is on, followed by the IAP suggestion dialog once the ad is dismissed.

Right now the adapter builds its fixed-offset `DateTimeZone` and `nowMillis` from `mWeatherEntity.offset`, which is read as an hours value and multiplied by 3600000. Because `offset` is now nullable, that no longer compiles. The click handler also uses the old `MainActivity.instance`, `AdManager.showInterstitial(..., onAdDismissed = ...)` and `FragmentNavigator.openHourlyInfoByIndex`. The daily adapter is moving to `MainActivity.activityRef`, `AdManager.showAd(..., onDismiss = ...)` and `FragmentNavigator.openHourlyInfo` in the same pass, so I'll switch this file to exactly those names. Then both adapters go through the same paths and nothing else about the flow changes.

For the offset I'll assert non-null with `!!`, as the daily adapter does, instead of falling back to zero with `?:`. A zero fallback would quietly render every hour in UTC. A missing offset means the entity is unusable for this view, and failing at construction makes that visible. The catch is that the adapter now throws when it is built from such an entity, so whoever constructs it probably needs a look to make sure the offset is always populated by then. The bare `companion object` becomes `companion object {}`. It stays empty, and its purpose is unclear to me, so I'll leave it otherwise alone.

On the tap path, `data.indexOf(item)` can still return -1 if the list changed under the tap. I'll keep passing it through unchanged and check how `openHourlyInfo` handles a -1 index. A test should cover three things. First, the "Now" label for a fixed positive and a negative offset. Second, tapping with an address opens hourly info at the tapped index. Third, with the flag enabled the ad is requested and the IAP dialog shows on dismissal. Without an address, `onClickAction` should still receive the item.